The offer list's cover images are loaded through calls on unclear classes, with names like com.b.b.u.a followed by chains of nested casts, so no one can tell what the code does. It should load them through Ion's public API instead, keeping the same visible behaviour: the empty image as placeholder and error image, and no attempt when the URL is null.

Right now, when offer.getImage() is not null, OfferAdapter calls com.b.b.u.a(host.activity).b(imageUrl). It then goes through a bitmap-ish b() call, sets ic_empty with d() and c(), and ends with b(holder.coverView). Three of those steps need a cast to com.b.b.b.f or com.b.b.b.e just to compile. The behaviour I need to keep is simple: load the URL into coverView, show ic_empty while it loads and if it fails, and skip everything when the URL is null.

I'm switching to Ion's request-builder form: Ion.with(activity).load(url).withBitmap().placeholder(ic_empty).error(ic_empty).intoImageView(coverView). I'm using this form rather than the view-first builder used elsewhere because the adapter already holds the activity, and this form reads naturally when a row's view is recycled. The null check stays the same.

The same kind of swap is happening in OfferLoadCallback, which now implements Ion's FutureCallback with onCompleted, and in EarnHistoryAdapter. The remaining call sites still need to be checked. A test should confirm that a valid URL ends up in coverView, that a failing URL shows ic_empty, and that a null URL makes no load request.